The query manager implementation has fallen out of step with the types it works with. The user-state, query-state and worker classes now use different property and method names, and the manager still uses the old ones, so the module probably no longer builds. This covers the per-query state maps, the external-state map, the per-query value and its identifier, the worker's event-processing entry point, and how a worker result is created. I want the manager to work with the current names and to behave exactly as it does today.

Right now `QueryManagerImpl` reads and writes user state through `states` and `externalStates`. In `calculateDelta` it walks `QueryStates.states`, takes `crdtState` from each entry, and compares the old entry's `stateKey` against the id in `stateKeys`. It calls `worker.processEvents` when handling events. When an operation throws, `runOperation` builds its fallback through `QueryWorker.Result.create`. The owning types now expose these under other names, so each of those references probably fails to compile. Inside `QueryWorker` the field `activationHandler` also has a new name, `setSegmentActivation`. The bootstrap no-op handler and the assignment from the incoming handler have to follow that name too.

The cause is a plain naming change in the model and worker layer, not a change in behaviour. I can see two ways to fix it. One is to put deprecated accessors with the old names back on `UserState`, `QueryStates` and the worker, so this file stays as it is. The other is to update every call site. Compatibility shims would leave two names for each concept, and that is exactly the confusion the rename exists to remove. So I'll rename directly: `internalQueryStates`, `externalStateMap`, `queries`, `state`, `checksum`, `processQueries`, and the `QueryWorker.Result` constructor in place of `create`. The `copy(...)` calls change their named arguments in the same way.

What matters most is that the logic stays byte-for-byte equivalent under the new names. In the external-state update, the merged map is built from `externalStateMap` plus the extracted states. Keys that already exist are still joined with the current value, and a throwing join is still caught and turned into an error. In `calculateDelta`, a diff is taken only when an old entry exists and its `checksum` equals the key from `stateKeys`. Otherwise the full new `state` is emitted. I have to keep that equality in the same direction and not weaken it to a null check. `filterUserState` still drops any query whose key is absent from `stateKeys`. `runOperation` still merges only the queries the worker returned, and it keeps the "Error executing operation: $e" message on failure.

One small risk is the `Result` construction. Switching from `create` to the constructor assumes the constructor takes the same two arguments in the same order: a query map and a list of errors. I should check that before relying on it. The same goes for `processQueries`: I need to confirm its parameters still run in the order of states, external states, effects, then events. If they changed, a rename alone would not be enough.

Beyond this file, other users of the old names will probably need the same treatment. That likely includes tests that build `UserState` or `QueryStates` with named arguments, and anything that calls `processEvents` or `Result.create`. A project-wide search for the old identifiers should turn them up.

For tests, I want to pin down the behaviour rather than the names. Given an old entry with a matching checksum, `calculateDelta` should produce the joiner's diff. Given a mismatched checksum or no old entry, it should produce the full state. Joining external state should record an error when the join throws, rather than failing. A throwing worker operation should leave the existing query states intact and report the error. Bootstrap should filter out queries whose keys are not in `stateKeys`.